The allocation product model now stores `amount` and `actualAmount` as decimal values instead of whole numbers. The allocation request code still assigns integers to these fields, so it no longer matches the model and does not build. This code must write decimal values again, keeping the same quantities it sets today, so that allocation entry and batch splitting keep working with the updated model.

Several paths in `PdaAllocateProductRequest` write quantities onto `PdaAllocateProduct`. Splitting by batch clones a Gson template and copies `item.tempAmount` into `amount`. Matching batch goods by `makeBatchGoodsKey()` writes `tempAmount` into `actualAmount` and sets `batchGood = 1`. Two bulk setters parse user text with `toIntOrNull()`, fall back to 0, and apply the result to every entry in `detailList`. Once the product fields become `Double`, each of these integer assignments fails to compile.

I convert at the assignment points. `tempAmount` gets `.toDouble()`, and each parsed value becomes `toIntOrNull()?.toDouble() ?: 0.0`, so blank or unparseable text still ends up as zero. The wrapper item that exposes the first goods as an `Int` through `toInt()` handles readers elsewhere, so these writers are the only part of this file that has to change. Text parsing still goes through `toIntOrNull`, and how it treats decimal input needs a separate look. A test should check that whole-number input such as "3" stores 3.0, that invalid text stores 0.0, and that batch-split rows and key-matched goods receive `tempAmount` unchanged.